PopupTest fetches the Robolectric application in a field initializer, so the fetch happens whenever the test object is built rather than in per-test setup. It should get the application in setup, the way the newer test classes do, so every test works with the application Robolectric prepares for it.

Today PopupTest holds the application in a final field, initialised with RuntimeEnvironment.getApplication() at construction. Helpers like event(action), which sends a device broadcast and reports the popup page it starts, depend on that field. Whether construction happens before or after Robolectric sets up the application for a test depends on runner internals, and it probably varies with lazy application loading. The new WifiToolsTest avoids this by fetching the application inside a @Before method, and I want PopupTest to follow the same pattern.

So I make the field non-final and assign it in a setUp method marked @Before, importing org.junit.Before. I keep the field rather than calling RuntimeEnvironment.getApplication() inline in every helper. That keeps the rest of the class unchanged and matches WifiToolsTest. No assertion changes. The existing tests should still pass, and each one should now see the application from that test's own environment.